The view binding classes look up each child through ViewBindings.OooO00o(id, rootView), a helper whose name is unclear and whose argument order is unusual. Bindings should use the standard ViewBindings.findChildViewById(rootView, id) lookup, so the generated code reads like ordinary view binding and matches other binding classes.

In the error-state binding's bind, each required child (contentLayout, iconView, messageText, retryButton) is fetched with ViewBindings.OooO00o(id, rootView). The result is cast, and a null result breaks out of the missingId block so that the id can be reported. The helper's name says nothing about what it does, and it takes the id first. The standard findChildViewById takes rootView first. Other binding classes, such as the empty-state, loading, load-more and dialog bindings, need the same swap. Some dialog bindings also get inflate and bind methods that already use findChildViewById.

I keep the lookup order, the casts, the null checks and the id values as they are. Only the call changes, with its arguments swapped. The lookup stays scoped to rootView, so the empty-state binding can reuse contentLayout's id 2131362567 and the button id 2131363808 without clashing with this one. A test should check that a missing child still produces the NullPointerException naming the first missing id, and that a complete layout binds all four views.